Several names on Sprite2 and its neighbours say the wrong thing. The flag that marks a room with a light panel is called sceneDirty, and an actor's script index is called opcode. Tests that read these names are confusing. The fields should be named for what they hold, and DevicesTest should keep passing under the new names.

In DevicesTest, two spots read Sprite2 state under misleading names. After warping to room 64, the test asserts Sprite2.sceneDirty. That boolean is really the "room has a light panel" flag, and MapRenderer uses it to shift the camera down. The lift test waits until getInteractTarget().opcode equals 145. That field is set from scriptIndex in both init paths, so it is the actor's index, not an opcode. Sprite2 is renaming these to hasLightPanel and actorIndex, and the test has to follow or it won't compile.

The change is a rename only, with no behaviour change, so the assertions keep their meaning. The light-panel check is still true after warping to 64, and the lift target is still actor 145. The other tests that read opcode or loadCutsceneImage need the same update. Any callers in code I haven't touched still need a check.